The switch that maps an auto-track type code to SensorsData event types compares against bare literals 1, 2, 4 and 8. Readers have to lean on the comment to know what each number means. The cases should name the event type each code represents, with no change in behaviour.

Right now the switch on autoTrackType uses the raw values 1, 2, 4 and 8. Code 1 adds APP_START, APP_END and APP_CLICK. Code 2 adds APP_END and APP_CLICK. Code 4 adds APP_CLICK. Code 8 adds nothing in its branch, only a comment saying it adds just the page view. According to the comments in and above the switch, each of these then adds APP_VIEW_SCREEN, while unknown codes use continue and skip it. The magic numbers are the problem: the mapping lives only in that comment.

I'll replace each literal with the matching constant on IAutoTrackEventType: APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN. Before I do, I need to confirm that these constants exist, that they are compile-time ints usable as case labels, and that their values really are 1, 2, 4 and 8. Otherwise the mapping shifts silently. The branch bodies, the fall-through behaviour and the handling of unknown codes stay as they are. A test should pin down the event list produced for each of the four codes, plus an unknown code, so that any value mismatch shows up.